Closing an e-book in the reader records only the time spent reading. The patron's statistics never show how many pages they reached, so the e-book line's page count does not grow. The book is also filed under the wrong identifier, not the book's record. A closed book should add its pages reached and be filed under its record. The statistics page should show the new figures when it is shown again.

Right now onDestroy in ReaderActivity builds a StatisticEvent from EXTRA_BOOK_ID, EXTRA_TITLE and openedAt, and saves it through StatisticsService on the io scheduler. It never touches pages, so the statistics only gain time and a book count. I'll build the event first, set its pages from bookView.getPage() and its total from bookView.getPageCount(), and then save it. The book view is the natural source, since it already knows where the patron stopped. Inside the subscribe callback I rename the lambda parameter to saved, because Java won't compile a lambda parameter named like the new local event. Whether getPage counts from zero or one still needs a look, because the test expects one page read after opening and closing.

The id is the other half. ReaderLauncher puts book.getId() into EXTRA_BOOK_ID, but statistics are keyed by the record. I'll switch it to getRecordId() and note on the constant that it holds the record. Separately, StatisticsFragment only refreshes when it is resumed. If a book closes while that page is hidden, the figures stay stale, so the fragment also refreshes on onHiddenChanged when it becomes visible. The tests should pin down that pages read equals 1 and the recordId is "1001" after destroy. They should also check that the e-book line updates after a hide, save and show cycle.